The binding classes override ViewDataBinding hooks under the unclear names B and u, with signatures that differ from the standard ones. Binding code should use the standard setVariable and onFieldChange names and argument orders so the overrides read clearly and line up with the base class.

Today this binding overrides B(Object variable), which has no variable id and always returns false. It also overrides u(localFieldId, fieldId, object), where only fieldId 0 counts: local 0, the data state, sets bit 1, and local 1, the current exercise, sets bit 2. I want setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). The object now comes before fieldId. The body refers to the parameters by name, so reordering them keeps the bit logic the same, and setVariable still returns false. The other option is adding standard-named wrappers that forward to B and u. That would keep the unclear names alive, so I rename in place.

The @Override annotations only compile if the base class declares the same signatures. The many sibling bindings that override B and u, and any callers, must be renamed at the same time, and that still needs a look. A test should check that setVariable returns false for any id, and that onFieldChange ignores a non-zero fieldId and sets bit 1 or bit 2 depending on the local field.